The service number list grows every time it is fetched: each call to getServiceNumberList appends all the stored models again, and saving a service number appends it even when it is already listed, so the UI shows duplicates. Also, when a stored UID no longer resolves to a model, its entry in the custom-user-ID map is not cleaned up. The list should hold each service number exactly once, and stale entries should leave both maps.

Right now getServiceNumberList walks mMapUIDs, looks up each model and does mSNInfosList.add on it. The list is a field that is never cleared and is returned directly, so every call appends the whole set again. The save path also calls mSNInfosList.add(result) after result.saveFile(), which puts in a second copy when a known service number is saved again. The cleanup branch has its own bug. mMapCustomUserIDs is keyed by the UID as a string, as the put of result.getUID() + "" shows. But the removal passes ermap.get(ekey), a Long, which never matches a String key, so stale entries stay behind.

I will route both insertions through one small helper that adds a model only if the list does not already hold that service number. I prefer this to clearing the list at the top of getServiceNumberList, because callers hold the same list instance and the save path would still add duplicates. The helper probably has to match on service ID rather than rely on equals, since I still need to check whether IMServiceNumberModel overrides it. When the model is already listed, I also have to decide whether to replace it with the fresh one. For the removal I will turn the Long into a string the same way the put does. A test should call getServiceNumberList twice and save an existing service number, and then check that the list holds one entry per service. It should also check that a UID whose lookup gives null leaves both maps.